When a NAV-08 tracker is selected, its home page shows only the name, mode, voltage, speed and a button to the current track. There is no way to reach the tracker's own settings from it, neither the main settings nor the coordinate settings. A NAV-08 owner should be able to open both screens from the options menu of that home page. Other non-alarm devices should keep a page with no settings menu, because those screens only make sense for a NAV-08.

HomeFragment is the status page for a device that is not an alarm. It extends DeviceControlFragment, shows the device's name, mode, voltage and speed, listens on the bus for DeviceModeChanged and LastStatusUpdated, and links to CurrentTrackActivity. It never asks for an options menu, so the toolbar has nothing for it. The alarm page, DeviceBaseFragment, is getting an options menu that opens the alarm settings screens. The NAV-08 needs the same kind of entry point to its two screens, Nav08MainSettingsActivity and Nav08CoordinatesSettingsActivity.

I will follow the alarm page's approach and add an options menu to HomeFragment. The difference is that DeviceBaseFragment calls setHasOptionsMenu(true) unconditionally. HomeFragment serves every non-alarm device, so I pass a condition instead: device is non-null and its getType() equals PandoraConstants.NAV8_DEVICE_TYPE_STRING. I put the constant first in the equals call so a null type reads as false and does not throw. I set the flag in onCreate after super.onCreate. That assumes the device field is already set by then, which probably happens in DeviceControlFragment and still needs a look. onCreateOptionsMenu inflates a new menu resource, nav08_settings, which holds two items, nav08MainSettings and nav08CoordinatesSettings. onOptionsItemSelected starts the matching activity through its generated intent builder and passes any other item to super.

I also need to create that menu resource with its two ids and titles, and make sure both NAV-08 activities exist and are declared in the manifest. A test should check three things. For a NAV-08 device the fragment reports an options menu and each item opens the right activity. For another device type, and for a null device, no menu appears. An unknown item id falls through to the superclass.